Three animation helpers in AnimUtils misbehave. The slide-up-and-fade-in animation starts and ends at the wrong vertical offset. The fade-out hides the view as soon as it begins, so the fade is never seen. The fade-in keeps the view hidden. All three should animate visibly and end in the right state.

The slide-up helper animates View.TRANSLATION_Y from view.getY() + heightOffset to view.getY(). Translation is an offset from the layout position, while getY() already includes the top position plus any translation. Feeding it into TRANSLATION_Y adds the position twice, so the view lands displaced by its own y. The fix is to animate the translation from heightOffset to 0f, which slides it back to its laid-out spot whatever its position is. This holds as long as the view has no other translation on it at the time, which I should keep in mind.

The fade-out listener sets the view INVISIBLE in onAnimationStart, so the view disappears before any alpha change shows. That belongs in onAnimationEnd. The fade-in listener sets INVISIBLE on start, which is clearly a copy slip; it needs to set VISIBLE. A test should check each view's visibility after its animation finishes, and that translationY ends at 0 after the slide-up.